Several composable holder classes for text fields declare their visual-transformation field and constructor parameter with the opaque type name y0 from androidx.compose.ui.text.input. A reader cannot tell what the parameter is without chasing the type. I want these classes, starting with BasicTextFieldContent, to refer to that type by its real name, VisualTransformation. Callers and the field's meaning should stay as they are. The code should read clearly and stay consistent across the text-field composables.

BasicTextFieldContent stores its constructor arguments in public final fields and uses them when it re-invokes the text field. One of those fields, visualTransformation, is typed as androidx.compose.ui.text.input.y0, and the import names that same type. Only the parameter name hints at what y0 is. The same unclear type appears in BarTextFieldComposable, ThemedInputContent, TextFieldComposeLambda, BasicInputFieldHost and y1. In y1 the parameter is named offsetMapping, so that name is probably just as unhelpful there. The fix is to use the real name, VisualTransformation, everywhere the type is written: the import, the field and the constructor parameter here, and the matching spots in the other classes, including the local variable in ThemedInputContent's invoke. Renaming only some of them would leave call sites mixing two names for one type.

The constructor keeps the same parameter order. The changed and defaults bitmasks are still stored and passed back as they are, so skipping and default handling do not change. This only works if VisualTransformation actually exists in androidx.compose.ui.text.input and y0 is no longer referenced anywhere. I still need to search the rest of the project for remaining uses of y0, since other files change as well. A compile check is the main test. A simple composition test that passes a password-style transformation through BasicTextFieldContent would confirm the value still arrives unchanged.